The pay-button click handler in the Heyo video privilege "open VIP" dialog no longer builds against the current code. It references an analytics recorder and the dialog's loading indicator in ways that no longer resolve. It must compile again and keep recording the click and showing the loading state.

Today the handler imports `EventRecorder` from `analytics` to record "pay_btn_click" with `fromScene`, `dialog.mVipType` and `fromPage` "heyoVideoMatch". It also reads `dialog.loadingDialog.value`, treating the loading dialog as a `Lazy` holder. That import probably no longer resolves, because the recorder now lives at `app.dispatch.FileUriConverter`; other pay code also reaches `logPair` and its event tracker there. The `.value` access probably fails because the dialog now exposes `loadingDialog` as a lazily delegated property. Other dialogs in this area declare it as `by lazy`.

I plan to import `FileUriConverter` under the alias `EventRecorder`. That keeps the `recordEvent` call and its arguments unchanged, and it matches the aliasing used elsewhere. Renaming every call site would not gain anything. I will read `dialog.loadingDialog` directly. It still gets created at the same point, before the selected-product check, so the early return stays the same. I still need to confirm the property is visible from this internal class. A test should check that the click records the event with those arguments, and that with no selected product or no product id the loading dialog is not shown and no request is sent.